Sorting the ring table summary list sometimes gives an inconsistent order, and on larger lists the sort can fail outright. Tables in the same group with the same blind are not treated as equal, and two access-limited tables can each be ranked ahead of the other. The comparator should obey the usual comparison contract: equal tables compare as equal, and swapping the arguments flips the result. The lobby order should stay stable and the sort should never throw, with inversedSort set or not.

TableSummariesComparator sorts RingSummariesData into groups: one seat left, multiple players, full, a single player, and empty. Inside each group it orders by blind, in reverse when inversedSort is set. Only the final empty-table path checks for equal blinds and returns 0. The earlier group branches go straight to the inversedSort and lhsBlinds logic. If lhsBlinds is a strict blind comparison, then two tables with the same blind get a non-zero result, and swapping them probably gives the same sign again. That breaks antisymmetry, and Java's sort may throw "Comparison method violates its general contract". The access-limited else-if has a similar gap. It returns 1 whenever rhs is access-limited and has a player, even if lhs is access-limited too. Depending on the outer condition, which I still need to re-read, both orderings of two limited tables can return 1.

I'll add an equal-blind check that returns 0 at the top of each same-group branch. This matches the check the empty-table path already has. I prefer this over rewriting the group logic as an Integer.compare on blinds with a sign flip, because it keeps the existing branches and ordering intact. I'll guard the access-limited else-if with !lhs.getAccessLimited(), so it only applies when lhs is not limited. I'll also shorten the comment on the empty path, since it is no longer the only place that returns 0.

Tests should check that compare(a, b) and compare(b, a) have opposite signs, or are both 0, for equal-blind pairs in every group, under both inversedSort values. They should also cover two access-limited tables that both have players, and confirm that sorting a large mixed list does not throw.